On several screens the icon controls can come up blank: expand toggles, "more" arrows, add-personnel buttons and back arrows. On the case detail screen for a "客户" lawyer type, for example, users may see empty tap targets that give no hint of what they do. Every such icon should show its image as soon as the screen opens, and tests should catch it when one doesn't.

The case detail test for the "客户" lawyer type starts CanWinCaseDetailActivity with a caseId and checks that the lists fill and the feedback adapter holds two items. Nothing checks that feedbackMoreIv, moreIv, showAllCaseInfoDesc or btn_add_personnel actually carry a drawable. If the layout gives one of them no source, or the code sets it only later (after a click or a scroll, say), the screen opens with a blank control and every test still passes. I'll make the images appear at start, probably in the layouts, and then pin that down with a test.

Right after the activity starts and the lists are filled, I'll loop over those four ids, cast each view to ImageView and assert that getDrawable() is not null. Checking for a non-null drawable is enough to catch a blank icon without tying the test to a specific resource. The cast also assumes each id is an ImageView, so if any of them is not, the test will fail on the cast, and I still need to confirm their types. The same kind of check goes into the sibling tests: the case-center detail screen, the accountwizard detail screen's back and edit/delete buttons, and the back arrows on the list screens.